The activities cast `screenLayout` to generic binding classes with names like `BaseToolbarBinding`, `FrameImageBinding` and `TabPagerBinding2`. These don't match the layouts they actually inflate. Each activity should use the binding generated for its own layout. Then the types are clear and the casts hold.

Right now `GetLmpDaysActivity.initViews` casts `screenLayout` to `BaseToolbarBinding` and stores it in a public `binding` field typed the same way. Other activities follow the same pattern with their own generic names. `PdpActivityNew` is one case: it returns `R.layout.activity_pdp_new` from `getLayoutId`, yet casts to `ContainerBinding3`. Data binding generates a class named after the layout file, so the cast type should be the one for this screen's layout. For this activity that's probably `ActivityGetLmpDaysBinding`, assuming the layout is `activity_get_lmp_days`. I'll check `getLayoutId` to confirm. A mismatched cast compiles but fails at runtime with a ClassCastException, so this matters.

I'll change both the field type and the cast to `ActivityGetLmpDaysBinding`. Widening to `ViewDataBinding` would lose the typed view accessors that callers depend on. Anything outside the activity that reads `binding` has to accept the new type. That includes dispatchers like `CallbackDispatcher`, which casts to specific bindings. The layout also needs the same view ids the code uses. A smoke test that launches the activity, with and without extras, would confirm the cast succeeds.